Tests that simulate a failing backend call must each switch the failure on, run the action, wait for the loading dialog to close, and switch it off again in a finally block. This is repeated everywhere and easy to get wrong. Failure simulation should be scoped to one action and always cleaned up.

Today Screens.failCall sets the static `failing` field, so every later backend call with that name goes through the local proxy that answers 503. Passing null turns the failure off. Every test that uses it repeats the same steps: call failCall, run the action in a try block, call waitForDialogToClose, and call failCall(null) in finally. If a test forgets the finally, the failure leaks into later tests. I want one helper that takes the call name and a Callable. It sets `failing`, runs the action, waits for the dialog to close, and resets `failing` in finally whether or not the action throws. It returns the action's result, so a test can get its activity back directly.

I use Callable rather than Runnable so the result comes back. performClick returns a boolean, so those lambdas still fit. A void action like pickUnit needs a block lambda that returns null. The helper resets the failure before the test asserts anything. That is fine because each test only asserts toasts and screen state, which are already settled once the dialog closes. All callers change, including the RewardsHistory loop, which wraps each click on its own. The tests should still pin down that a failed call closes the dialog and shows a toast.